The settings view model tests and the settings screen tests each build the settings view model by hand, with the same long wiring of database, network, licence, error and home-row pieces, and the same store clearing and teardown. Any change to the view model's dependencies has to be repeated in both. The "copy support info" action in settings (I21) is also untested: nothing checks that it says "Support info copied" and puts a report with the device details and the logged errors on the clipboard. I want one shared way to build the view model for tests, and coverage of that action.

Today the view model test builds everything as fields: an in-memory database, an OkHttpClient, a lenient Json, a ServiceFactory, SettingsRepository, a NowPlayingSource that returns no guide data, the playlist and channel repositories, and a list into which a HomeRows fake records "clear" and "refresh". In @Before it clears the dataStore and the recent-errors store, makes the error reporter, and assembles AppAccessManager, the licence and device pieces, ConnectivityChecker and the rest before calling the SettingsViewModel constructor. @After cancels viewModelScope and idles the main looper. It also has an await helper that polls the main looper for up to 5000 ms, and a call helper that runs a suspend block on Dispatchers.IO and waits for it. The screen test carries a near copy of all this.

The cause is duplication, and it is the sort that drifts: the constructor takes about fifteen collaborators, so the next added dependency means editing two test classes in the same way. I'm moving the construction into one plain test-side class that takes a Context, defaulting to the application context, builds everything in the order the current @Before does, and exposes the view model, database, settings, playlists, errors, and the recorded home-row calls. It also provides close, await and call, so the teardown and the polling helpers exist only once.

I'm choosing a plain class over a shared abstract base test or a JUnit rule. The two tests have different runner setups: the screen test has a compose rule and its own Config qualifiers. A class either test can simply hold avoids forcing them into one inheritance chain. In the view model test I keep the current names (context, vm, db, settings, playlists, errors) as getters on a lateinit rig, so the test bodies stay as they are. The rig is created in @Before, not as a field initializer, so the stores are cleared before each view model is built, and @After becomes rig.close(). The home-row assertion now reads rig.homeRows.

Both the view model test's imports and the screen test's imports drop everything that only the wiring needed. The channel repository can stay internal to the rig, because the tests don't use it directly. The screen test should use the same rig in the same way, built per test and closed afterwards, so that its store clearing and its teardown match the view model test.

For I21 I extend the existing error-log test instead of adding a separate one. That test already reports a 451 error and waits for errorLog to show it. Right after that point, and before the log is cleared, I call copySupportInfo, expect the single message "Support info copied", then read the primary clip from ClipboardManager and check two things in the text: it contains "code 451 · " and it contains "Recent errors:\n  20". The second part is probably the start of a timestamp on the indented error line. If the assertion runs after the clear, the report would have no errors to show, so the order inside the test matters.

The test should pin down that the copy produces exactly one message, that the clip is the report and not an empty string, and that the logged error appears in it with its code. I pass the report text as the assertion message so a failure prints what was actually copied. The class doc gains I21 alongside the others.